The ContractObject serializer only works when it is handed one particular JSON streaming encoder. Its write path force-casts the composite encoder to StreamingJsonEncoder, so encoding through any other encoder (a tree-based JSON encoder, a different format, a test encoder) fails with a ClassCastException. It also builds its nullable id serializer with a project-local extension helper rather than the library's own. The calls go through short, unclear method names that make the code hard to read or check. ContractObject should serialize and deserialize correctly with any kotlinx.serialization encoder or decoder.

Today ContractObject.write calls a method named d on the output and asks it whether to emit a field equal to its default. It first casts the output to StreamingJsonEncoder to make that call. It then writes id by casting to AbstractEncoder and calling a. The $serializer's serialize ends the structure the same way, with a cast to StreamingJsonEncoder and a call to b. Deserialize calls a, h, d and e on the decoder. The null checks are Intrinsics.c. None of these names says what it does. Each one matches a role in the public CompositeEncoder, CompositeDecoder, Decoder and Encoder interfaces, and the code works only through that mapping.

The real fault is the cast. CompositeEncoder already declares shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure, so no concrete encoder type is needed. Because of the cast, the class only works with the streaming JSON path. So I call the interface methods directly: shouldEncodeElementDefault for the default check, encodeNullableSerializableElement for id, and output.endStructure at the end of serialize. The null checks become Intrinsics.checkNotNullParameter.

A narrower option would be to keep the cast and catch the failure, or to check with instanceof and fall back. Both keep the code tied to one encoder type and still leave the unclear names. The interface already promises everything this code needs. The type field is still written through an AbstractEncoder cast. That also needs a look, since it can fail the same way with an encoder outside that hierarchy.

On the decode side, the loop keeps its shape. An index of -1 ends the loop. Indices 0 and 1 read id and type and set bits 1 and 2 of the mask. Any other index throws UnknownFieldException. A repeated key overwrites the earlier value. In the sequential branch the old three-argument call for id becomes decodeNullableSerializableElement with a null previous value. The mask stays Integer.MAX_VALUE, so the constructor takes both decoded values. childSerializers builds its nullable wrapper with BuiltinSerializersKt.getNullable instead of SerializerExtensions.nullable, so the import changes too.

Edge cases to keep intact: a null id and an empty type are the defaults. They are skipped unless shouldEncodeElementDefault returns true for their index. A non-null id goes through the nullable element path. The sequential branch must still mark both fields present. The same cast-and-single-letter pattern runs through the sibling DTO serializers: ContractHistory in this package, DictionaryEntryTranslation and TaskLink. Those need the same treatment, or the ClassCastException just moves to another class. Other classes that still import SerializerExtensions, or its counterpart in another package, probably need checking too.

A test should encode ContractObject with an encoder that is not StreamingJsonEncoder, such as a JSON tree encoder, and confirm it does not throw. It should check that a null id and an empty type are left out by default and written when defaults are requested. It should round-trip a non-null id and a non-empty type. It should decode input that repeats a key and confirm the later value wins. It should also confirm that an unexpected element index raises UnknownFieldException.